Tests that drive the command-line interface check the exit status by hand after every command. They call `run` on the Clui, then read the public `status` field in a separate `assertEquals`. Some test classes wrap this in their own private helper. The result is noisy. It is easy to forget the status check, and a failing status often gives no hint of which command caused it. I want to state the expected status in the same call that runs a command, and have a mismatch fail with the command's output. The tests would then read as one line per command.

Today SupportCommandsTest has a private `run(String line)` helper. It calls `clui.run(line)`, asserts that `clui.status` is 0 with the output as the failure message, and returns the output. The other test classes, such as CsLicCliActionHandlerTest, CommandPipelineTest, DeployCluiHandlerTest, HostAgentDeployCluiHandlerTest, HelpCommandsTest and DdtCommandsTest, write the same pattern inline. Each calls `clui.run(...)` and follows it with `assertEquals(n, clui.status)`. The expected codes are 0, 1, 2, 4 and 6. The status check is the same everywhere, and every class either repeats it or wraps it.

The cause is simply that Clui exposes status as a side effect to be read afterwards, instead of letting the caller state an expectation. I could give every test class its own `run` helper, as SupportCommandsTest already does. That would still leave the helper copied across classes, and it only covers status 0. The better fix is an overload on Clui, `run(String line, int expectedStatus)`. It runs the command, checks the status, and returns the output so calls can still be chained into `contains` or `assertHas`. It should report the output when the status differs, as the private helper did with `assertEquals(out, 0, clui.status)`. Otherwise the refactor loses diagnostic information.

In this file, I delete the private `run` and replace every use with `clui.run(..., 0)`. That includes the calls in `identifyBoth`, the loop over control words, the `assertEquals` on the exact `get agent config` output, and the try/finally block that redirects `System.err`. I keep every assertion on output text as it is. Some commands here report a negative result but are still expected to exit with 0, such as removing `hostb` twice ("not removed") and the "halt" control word that yields "Error, unknown request.". Passing 0 keeps those expectations exactly as before, and I must not change them to 1 in passing.

Not every call in the other classes should gain an argument. Calls that never checked status stay on the one-argument `run`. Examples are the `-f csv list installed packages` calls, `reconfigure`, and the set-up `deploy agent` calls. Forcing a status on them would add assertions nobody asked for. The plain `run` has to keep working for them. Inside `assertTrue` one-liners, the expected status moves into the call, and the separate `assertEquals(n, clui.status)` line goes away. After that, the `assertEquals` static import in CsLicCliActionHandlerTest becomes unused and can be dropped. Elsewhere it is still used for exact-output comparisons.

One edge case is which kind of failure the overload throws. It should raise the same JUnit assertion failure these tests relied on, so a mismatch still reads as a test failure and not an error. Another is that `status` should probably stay readable. Removing it is not needed here, and other code may read it, which still needs a look.

As for tests, the converted suites are the pin. A status mismatch must fail with the command output visible. A matching status must return output identical to the one-argument call. That is why the exact-string `assertEquals` on "Configuration for 'access' on agent 'localhost' is:\naccess\nStatus: 0\n" is useful to keep through the overload. The non-zero cases in CommandPipelineTest, with codes 2, 6, 4 and 1, confirm that the expected value is really compared and not just assumed to be 0.